The gift menu screen shows no menu rows. The menu list's adapter has no working row type for the gift menu items, so nothing is drawn for them. There is no row with the menu's description, no like count and no like checkbox. Tapping a row does not switch the member's like, and tapping a card does not open that menu's gift link. I want each gift menu row to show its description and like state. Tapping the row should toggle the like through the back end and update the count and check mark, and tapping the card should open the menu's gift link.

The adapter switches on viewType in both its bind and its create methods. Today the case 2 branch, which handles the gift menu rows, is fenced off in a block comment in both methods. Its imports sit in the commented "aside" import block too. Any viewType 2 row on the gift menu's card adapter therefore has no bind or create path. Bringing the row in means uncommenting both branches and adding real imports for GiftMenuViewHolder and GiftMenuItemBinding. The old commented import list can stay as it is.

The fenced code doesn't match the binding as it exists now. It calls setFragment, but GiftMenuItemBinding exposes its host as menuFragment, so both branches need setMenuFragment. The create branch also inflated through ViewDataBinding.inflateInternal with a mapper taken from BindingUtil. I'd rather go through DataBindingUtil.inflate, the normal entry point that looks the layout up in the mapper. That only works if item_gift_menu is registered in DataBinderMapperImpl and its "layout/item_gift_menu_0" tag maps to GiftMenuItemBinding, so that registration has to come along. The bind branch casts owner.host to GiftMenuFragment, while create casts owner directly. I'll keep each cast as the surrounding code already does, but I should check that both really resolve to the fragment at runtime.

Several other pieces have to move with this. The row's click handler writes menuFragment.clickJob, and the like goes through the fragment's view model, so GiftMenuFragment needs a public clickJob field. GiftMenuViewModel needs a likeJob. The like coroutine, kind 1, switches the member's like via appRepository.commit. The binding's own rebind has to be callable from the adapter after it sets the row. The fragment also has to push both the filtered menus and the repository's menu ids into the card adapter. Without that, the rows would have no items and no likes to render.

A Robolectric test should open GiftActivity on the gift menu and wait for two items. It should check that the first row shows its description with the checkbox unchecked. After a tap on the row root, the count should rise from 12 to 13 with the box checked. A tap on the card should start an ACTION_VIEW intent whose data is menu 101's gift link.